The company detail fragment no longer matches the updated framework libraries. Other screens have already moved to them. It still imports PromptDialog from the framework dialog package and ParamMap from the com.quavitec.http package, and it uses PromptDialog's button color setters. Because of this it stays tied to the old API and probably will not compile against the new framework. The call-phone confirmation dialog needs to keep working as before on the unified dialog component: same title, message color, phone-number message, button labels and colors, and click handling.

Right now CompanyDetailFragment builds its phone prompt in onCreateDialog with PromptDialog. It sets the title "是否拨打电话", a 333333 message color and the current tel as the message. Then onDialogShown casts the dialog to PromptDialog to set "取消"/"拨打", the 666666 and fa5757 button colors via setPositiveTextColor/setNegativeTextColor, and a PromptDialog.OnButtonClickListener. ParamMap comes from com.quavitec.http. The sibling fragments I'm migrating (FootprintFrag, DataCompanySupplyFragment, MyLogisticsFrag) have all switched to CommonDialog and com.quavitec.net.ParamMap. So the cause here is simply that the framework renamed these classes. The fragment itself has no logic bug.

I'll swap the import to CommonDialog and construct it the same way. I'll keep setTitle, setMessageColor and setMessage, which I'm assuming CommonDialog exposes with the same names; that still needs a check against the class. The casts in onDialogShown change to CommonDialog, and the listener type becomes CommonDialog.OnButtonClickListener. The color setters become setPositiveColor/setNegativeColor. Aliasing the old names would be an option, but the framework moved and the other screens follow CommonDialog's API, so I'll do the same. The ParamMap import moves to com.quavitec.net. That assumes the constructor shape is unchanged, and the request-building call sites should confirm it.

Edge cases: the listener's onButtonClick(View, Object, int) signature and the button view ids used in the switch must still match what CommonDialog dispatches. Otherwise the dial action silently stops firing. The message is still captured from tel at creation time, so that behavior stays. A quick test should open the dialog and confirm the labels and colors. It should also check that tapping "拨打" starts the dial and that "取消" dismisses the dialog.